The reward list adapter fills its rows through view-holder calls with one-letter names, `a` for setting text and `b` for fetching a view. The other adapters in the project are moving to the descriptive helper methods (`setText`, `getView`), but this one still uses the cryptic calls. It should read like its siblings, so that what each row binding does (name, amount, highlight, image) is clear at a glance. Binding behaviour should not change.

In `convert`, RewardAdapter sets the gift name and the spannable amount with `helper.a(id, text)`. It reads the `ll_reward` row and the `iv_reward` image with `helper.b(id)`. Then it toggles the selection by comparing `getAdapterPosition()` with `selectedPosition`. For an Integer image it calls `setImageResource`. For a String image it uses the image loader. The sibling adapters (BookOrderRecordAdapter, SignResultUpdateAdapter, WishingBookAdapter and others) are switching to `setText` and `getView` on the same `BaseViewHolder`. This one should match so the codebase reads consistently. The one-letter names hide intent: `a` is also used there for setting image resources and click listeners, depending on the argument type.

I'll only rename: each `a` that sets text becomes `setText`, and each `b` becomes `getView`. The arguments and the casts to ImageView stay as they are. I don't want to touch the logic here. The existing quirks stay as they are: types other than 0, 1 or 2 keep the stale money text, and non-String, non-Integer images keep the recycled image. Those quirks are documented in comments and belong in a separate fix. I need to confirm that `setText` takes a CharSequence, so that the SpannableString with its 1.4x RelativeSizeSpan still passes through intact, and that `getView` returns the same cached view. A test should bind a row and check that the name and amount text are set, including the span over the first `getMoney().length()` characters. It should also check that only the row at `selectedPosition` is marked selected.